When a second run loads a different chemical elements file, the element table still holds entries from the earlier run. Those stale elements leak into later results and into the GUI's element list. Each run should see only the elements defined in its own file.

Today the DataManager routine that loads chemical elements adds entries to the static ChemicalElement.ALL map with putIfAbsent and never empties it first. The comment even says the first definition wins, whether it came earlier in the file or from an earlier call. So in the same JVM, a second Runner.main with a different store keeps the first file's elements and their old definitions. The fix is to clear ALL at the start of loading. putIfAbsent then only resolves duplicate keys within one file, and the comment should say so. Matisse also has to change. It sets the diagram combo model only when loading succeeds, so after a failed load the combo would keep a stale list. The model should be set after the try block, so a failed load shows no elements.

The test runs twice in one JVM. The first run uses a file written with an extra element; the second uses the standard SyntheticData file. The test then checks that results.txt has two rows and that the first label's column is absent (-1). The test file's header for the extra element probably still needs a look to confirm which label that is. In the same area, the Matisse radio buttons are not in buttonGroup1, so they should be added to it. The GUI test checks that "Matisse 1" is selected after loading properties.